When the game fails to start, for example because a sprite sheet cannot be loaded, the player should see the error message on screen. Today painting a failed start breaks down, because there is no hero, and a long message would run off the right edge. The message should be drawn readably and wrapped, with no "Game over" prompt.

In paint, playing is computed as lifeValue > 0 && !gameWon. After a failed start lifeValue is probably still positive, so tick() runs and players[0] is read. players[0] is null because the hero was never built. The whipFrame line also dereferences players[0] whatever the state. So the paint throws before errorMessage is drawn. Even when it is drawn, it is a single drawString call at (2, 2), and a message like "Error in starting the game…" is wider than a phone screen. I'll introduce a started flag, true when players[0] is not null. playing requires started, whipFrame reads health only when playing, and the "Game over" text needs started too.

For the wrapping I'll use the Graphics font. I cut the message back at the last space until the piece fits in screenWidth - 4, draw it, trim the rest, and step down by the font height. A single word with no space to break at is drawn over-wide rather than looping forever. The test breaks SHEETS[15], then paints into an off-screen image. It checks that errorMessage begins with the start error and that the first text band holds some white pixels, but not half of them. It restores the sheet in a finally block.